Class listings only show plain text about a class's video. Users want each class's recording to show its YouTube thumbnail and a human "5 minutes ago" / "2 days ago" time, so they can spot lessons at a glance. Video addresses come in several forms: a bare video id, a watch link, a short link, or an embed link. All of them need to be handled.

Right now the shared utility class has helpers like getQualityLabelRes, which clamps a rank into the QUALITY_LABELS table, but nothing that turns a timestamp into relative text or a video address into a thumbnail. I add three static helpers. formatRelativeTime wraps DateUtils.getRelativeTimeSpanString against the current time with minute resolution, so I don't hand-roll "ago" strings and they stay localized. isEmbedId marks a non-empty string with no "/" and no ":" as a bare id, so callers can tell ids from URLs. getThumbnailUrl parses the address with Uri. It prefers the "v" query parameter, but only on hierarchical URIs, because getQueryParameter throws on opaque ones. Otherwise, when the URI has a host, it falls back to the last path segment if that host ends with youtu.be or the URL contains /embed/.

Edge cases: a null input returns "". A bare id has no host, so getThumbnailUrl returns "" for it. Callers probably need to check isEmbedId first and build the thumbnail themselves, which is worth confirming in the adapters that use these helpers. Tests should cover watch?v=, youtu.be/, embed/, non-YouTube URLs, null and bare ids, and check that ":"-containing strings are not treated as ids.